When a user leaves the splash screen right away, for example by pressing back before its delay is over, the app can still open the next screen afterwards. A splash that has already finished and been destroyed should never start anything.

Once the user has agreed to the privacy policy, CustomSplashActivity probably schedules a delayed move to the next screen, on the order of a second. If the user presses back during that wait, the activity finishes and is destroyed. The pending callback may still fire later and call startActivity from a dead activity, which pops up a screen the user just walked away from. Fixing that in the activity is probably a matter of cancelling the pending callback in onDestroy, or checking isFinishing before navigating. That code still needs a look, since the only change here is a test, and the activity may already handle this correctly.

The test should pin down the exact sequence. First it agrees to the policy through PrivacyPolicyUtil. Then it sets up the activity with an ActivityController, calls onBackPressed, and drives pause, stop and destroy. Finally it idles the main looper for two seconds, which is past the delay, and asserts that getNextStartedActivity is null. I use the controller rather than a bare buildActivity(...).get() so that destroy really runs.